Log calls in the player controller pass their category as a bare integer (256), so a reader cannot tell which log channel a message belongs to. Tagging is hard to audit or change. The calls should name their category, as other classes across the app are being changed to do.

In PlayerControllerImpl, sendPlayerMessage traces the message code with Log.trace(256, ...), and messageSeekVideo logs the seek position with Log.d(256, ...). The literal 256 is the category mask, but nothing at the call site says which category that is. The other classes being updated in the same change map 256 to Log.UI, 1024 to Log.CONTROLLER, 524288 to Log.GL and 128 to Log.APP. So these two calls should use Log.UI. This class has no other category of its own to choose, so I keep the category the same and only change how it is written.

This must not change behaviour. Log.UI has to equal 256 exactly so that filtering and output stay the same. The message text and arguments stay as they are, and so do the handler logic, the no-delay message rule and the seek Runnable. A test is probably not worth much beyond compiling. If anything, a test could check that Log.UI still equals 256, so the category constants cannot drift from the old values.